The activity-based setup launcher has fallen out of step with the rest of the SDK. The setup launcher contract now allows callers to launch setup without a config, and the SDK's telephony check, application type and tracking of the current setup activity are exposed differently. The launcher should accept a missing config in all three launch forms and still behave as before: report Error at once on devices without telephony, close any setup activity that is still open, and start the setup screen with the application type and every option passed through unchanged.

Today ActivitySetupLauncher implements the SetupLauncher contract with three launch overloads, and each takes a non-null CidSetupConfig. Each one does the same thing. It calls activity.getHasTelephonyFeature() and, if that is false, delivers CidSetupResult.Error and returns. Otherwise it calls finishAffinity() on CallerIdSdk.setupActivity and then starts CidSetupActivity through the registered result launcher, using CallerIdSdk.applicationType. The short form passes only config and trigger type. The middle form passes null for disableShip. The full form passes every option unchanged.

The surrounding SDK has been reshaped, so these calls no longer match. The contract now declares setupConfig as CidSetupConfig?, so all three overrides have to accept null. Since CidSetupActivity.getIntent is handed the config straight through, I need to check that it accepts a nullable config rather than adding a default here. The setup fragments already read the config as CidSetupConfig? and seem to cope with it being absent, which suggests null is an intended state, not an error. The telephony helper in calls.common is now the property hasTelephonyFeature, not the getter function, so the import and the three call sites change with it. The application type is reached through CallerIdSdk.getApplicationType(). I name the supertype as CallerIdSdk.SetupLauncher explicitly, which makes clear which interface this implements.

The bigger change is finding the setup activity that is still alive. CallerIdSdk no longer holds it in setupActivity. Instead I read SdkDefaults.activeActivity.activity and cast it with as? to CidSetupActivity before calling finishAffinity(). I prefer this to keeping a separate field just for the setup screen, because one tracked activity avoids a second reference that can go stale. The safe cast matters: if the active activity is some other SDK screen, or nothing at all, the call does nothing. A plain cast would crash, and finishing an unrelated activity's affinity would close the wrong task. I still need to confirm that activeActivity is cleared when the setup activity is destroyed. If it is not, finishAffinity could be called on a finished activity. That is probably harmless, but it is worth a look.

The telephony check stays first in every overload. A device without telephony must get Error synchronously, before anything is finished or launched. That ordering does not change, and neither does the rule that the middle form sends null for disableShip.

I am leaving the three bodies as near-duplicates instead of pulling out a shared helper. The job here is to keep them compiling against the new API with identical behaviour. A refactor can come separately. Other callers of the launcher, and of CallerIdSdk.setupActivity and applicationType, need the same updates. The setup component and fragment wiring is already being reworked alongside this, and I should grep for any remaining uses.

Tests should cover several cases. With no telephony, each overload reports Error and starts nothing. Each overload accepts a null config and puts it into the intent as is. When the active activity is a CidSetupActivity, finishAffinity is called on it before the new launch. When the active activity is another type or null, nothing is finished and the launch still goes ahead. The intent carries the value from getApplicationType(), and in the middle form it carries a null disableShip.